When a buy post is opened for editing, the description prefill stops compiling now that the create-buy-post form has moved to its new binding, state types and view-model entry point. The prefill should fill the description field and keep the view model's description state in step.

The prefill collector takes a SellDetailState and, when sellPostDetail is present, writes its description into the form's text field. It then tells BuyViewModel about the new value, passing null as an empty string so the validation state matches the text on screen. Around it, the fragment and its helpers are being moved to a new binding and to app-level packages. The binding now exposes the field as description, not etDescription, as CreateBuyPostErrorCollector also uses. The view model takes DescriptionChangedState through submit, as BuyPostClickListener already does with SubmitScreen. Its constructor is called positionally. The detail state is now app.form.SellPostDetailState.

I import SellPostDetailState under the alias SellDetailState. That way the class signature and invoke stay the same, and only the import line, the field reference and the view-model call change. The null-description case has to keep sending an empty string. A test should check that a detail with a null description leaves the field empty and sends "" to the view model. It should also check that a null sellPostDetail does nothing.